The portal path enum and the JavaScript bridge callback interface in the core web package have been renamed, and the rest of the codebase is moving to the new names. The shared abstract web fragment still refers to the old types, so it no longer lines up with its presenters or its base class. It should use the current types. Its behaviour must stay as it is: the deposit header icon on the deposit page, the page type taken from the presenter, and the browser callback wired to the presenter.

Right now the fragment imports `PortalPath` and `WebBridge`. It uses them in three places. `createBrowser` casts the presenter to `WebBridge.Callback` before handing it to `JsBrowser.setCallback`. `onPageStart` compares `presenter.getPortalPath()` against `PortalPath.DEPOSIT_FUNDS` to show the deposit header icon before calling super. `getPageType` is declared as returning `PortalPath`. Elsewhere the path type is now `WebPage2` (presenters switch on `getPortalPath()` with enum cases such as `CASINO`), and the callback type is `WebView2.StringCallback`. This file has to follow, or the override and the cast no longer match.

I'm doing a straight rename rather than leaving deprecated aliases for the old names. Keeping two names for one concept is what this cleanup is meant to end. An identity comparison on an enum constant still works unchanged with `WebPage2.DEPOSIT_FUNDS`. The class doc comment also states the contract that the presenter must implement the callback interface or `createBrowser` throws ClassCastException. It has to name `WebView2.StringCallback`, or it will mislead implementers. The icon-before-super ordering in `onPageStart` stays as it is.

I still need to check that `BrowserFragment`'s `getPageType` and `PortalWebPage.getPortalPath()` now declare `WebPage2`, because the override's return type must match. I also need to check that every concrete presenter under this fragment implements `WebView2.StringCallback`, since the cast only fails at runtime. A test should cover three things. A fragment whose presenter implements the interface must create its browser without error. On the deposit path the header icon must be shown before the base page-start runs. `getPageType` must return exactly what the presenter reports.